When a remapped row set has more mapped columns than source columns, reading values goes wrong after getColumns(). For example, a mapping that adds an extra leading column "X" breaks getObject on the later columns. Remapping should work whatever the relative column counts.

The constructor sizes indexMap from mapping.sourceColumns.length. Later, getColumns() fills indexMap by looping over mapping.mappedColumns and looking up each target name. When a mapping has more mapped columns than the source has, for instance an extra "X" ahead of "A" and "b", the loop writes past the end of the array. If there are fewer, leftover slots stay from the wrong sizing. The array has to match the mapped column list, which is what getObject indexes into.

The smallest fix is to reallocate indexMap with mappedColumns.length in the mapped branch in getColumns(), just after columns is set and right before the loop. I keep the constructor allocation and the rule that getObject must not be called before getColumns(), and I update the comment to say the array is sized again. The other branch, which I think handles the no-mapping case, keeps using the constructor's array. A test should build a mapping with an extra unknown leading column, call getColumns(), and check that getObject(2, 1) returns "b2".